Tapping a confession row, or the comment button on a row, in the confession list has to go through the app's shared click-listener classes, but ConfessionAdapter gives them nothing to call. Both actions should work again: the row opening that post's comments and the button notifying the adapter's listener.

ConfessionAdapter keeps its comment-opening logic in a private openComments(Confession), which puts the whole confession into the intent as the "confession" extra. Its row callback goes through its listener field's onConfessionClick(position, confession). The shared dispatchers, such as the ConfessionClickListener and ConfessionButtonClickListener kinds, can only reach package-visible static methods. Those methods take the target adapter, the payload and the View, as CommentAdapter.onToggleCheckBoxClick does. ConfessionAdapter has no such entry points yet.

I'll add two static helpers in that same shape. One forwards the comment-button click to adapter.listener.onConfessionClick, passing holder.getAdapterPosition(). The other delegates a row tap to the existing private openComments. I could simply widen openComments instead, but thin static shims match what the dispatchers already expect, and the intent-building logic stays private. The static openComments has a different parameter list from the private one, so the overload resolves cleanly. The View argument is unused.

The position is read when the click happens, not when the row is bound. That matters if rows shift, and it can be NO_POSITION for a row being removed, which is worth checking. I still need to confirm that the dispatcher kinds and casts line up with these signatures.

A test should pin down two things. A comment-button click reports the holder's current adapter position and the right confession. A row tap starts the comments screen with the "confession" extra.